The hand-written binding classes for screens such as the tips screen depend on a small in-house helper package for their view lookups and their common interface. We want these classes to follow the standard AndroidX view binding contract, so that they work with code and libraries that expect that interface. The local helpers can then be dropped instead of being maintained alongside the platform one.

Right now ActivityTipsBinding implements the project's own LayoutBinding interface and resolves each child with ChildViewFinder.find(rootView, id). It checks back_bt, copy_bt, tips_tv and title_tv in that order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error can name the view that is absent. The AndroidX view binding artifact already provides the same two pieces, ViewBinding and ViewBindings.findChildViewById. Switching to those costs nothing in behaviour and lets callers treat these classes like any other generated binding. I keep the id-then-lookup-then-null-check structure and the casts exactly as they are and change only the lookup call and the implemented interface. That keeps the missing-view error and the ClassCastException on a wrong tag the same as before.

This is not a one-file change. The scan Wi-Fi device, scan gateway and share device bindings, and probably others, use the same two helpers and need the same swap. After that, the old binding package should have no remaining users, which still needs a check before deleting it. The viewbinding dependency must also be on the module's classpath. A test should inflate each layout and assert that every field is non-null. It should also assert that a layout missing one id reports that id, not the previous one.